The screen tests do not start from the same state. Each test class resets its own hand-picked subset of the app's in-memory state: this class clears the channels cache and three purchase flags, while others reset different fields. They also start the content server in their own ways, and stored lists and some content hosts are left as an earlier test left them. A purchase or cached list from one test can therefore change what the next one sees. Every screen test should begin as a fresh install on a new process, with the test content served, so results do not depend on test order.

Right now this class's @Before clears AppState.channelsCache and sets isFullEdition, isSubActive and isAddRemoved to false. It then calls its own serveContent, which starts a ContentServer on the /content test resources and points Constants.baseUrl at it. @After stops the server and puts baseUrl back. VideosActivityTest and ListingActivityTest each repeat a slightly different version of this. One sets AppState.channels to a new list and calls Cyanea.init. Another serves from its own helper. None of them covers every mutable field in AppState. Nothing clears what Paper has stored, and the markdown and media hosts are never pointed at the local server.

The root problem is that each class lists fields by hand. Any new static in AppState is silently missed. I want one shared step in Steps that every screen test calls, and Steps becomes public so it can be reached more widely. That step restarts the process: the first time it runs, before any test's screen has started, it records every non-final static of AppState by reflection, and on every call it restores those values. Collections are restored as fresh ArrayList copies, so a test that adds to a list cannot change the recorded first-start value. The step then destroys the Paper book to drop cached lists and starts the server on the test content. It points baseUrl, markdownHost and mediaHost at that server. Settings themselves do not need clearing, because Robolectric already gives each test empty ones.

I could keep extending each class's reset block instead, but that is the very drift I am fixing. A reflective snapshot follows AppState as it changes. The one condition is that the snapshot must be taken before any activity has run. Taking it lazily on the first call from @Before meets that condition.

In this file, setUp becomes a call to Steps.freshInstall() and tearDown only stops the server. I no longer restore baseUrl, because every test that goes through the shared step sets it again. Tests that do not go through it might still assume the default, which is worth a quick check. The local serveContent goes away. buyFullEdition moves to Steps, built on a more general helper that opens the upgrade screen from the current one and waits for the activation message. Its two callers here change to Steps.buyFullEdition(front). Because Steps now calls openNext and nextStarted, and other test classes import launch, openNext, nextStarted, tapCard and waitFor, I make launch, nextStarted and openNext public. The now-unused imports of File and Constants are removed.

The other screen test classes need the same switch. VideosActivityTest's serveYear now has to stop the already-running content server before it serves its temporary folder. ListingActivityTest drops its manual resets and gains an @After to stop the server. The old stateless buyFullEdition in Steps, which built UpgradeActivity directly, is replaced, so its callers need to move to the front-screen flow.

The tests should show that order no longer matters. A test that buys the full edition, such as chooserPicksListThePickedItemsAndTheirRowsOpen, must not leave the next test unlocked. A test that fills the channels cache or saves reading-list items must not leave them behind. Running the screen test classes together, in any order, should give the same results as running each one alone.